When two requests overlap, such as two quick userStatus calls, each opens its own loading dialog. Only the most recent one is dismissed when responses arrive, so the earlier dialog stays on screen and blocks the app. Both must close once every response is in.

LoadingDialog keeps one static Dialog. Today show() builds a new Dialog and overwrites that reference without touching the one already on screen. Once the reference is replaced, dismiss() can only reach the newest dialog, and the older one stays showing. It also cannot be cancelled, because it is created with setCancelable(false) and setCanceledOnTouchOutside(false). The simplest fix is to make show() call dismiss() first, so the previous dialog closes before the reference is replaced. At most one loading dialog is then ever live. I prefer this to counting callers or keeping a list of dialogs, because it fits the existing single-reference design. dismiss() probably already copes with a null or non-showing dialog, but I should check that it tolerates being called before any show().

The current test only checks ShadowDialog.getLatestDialog(). That cannot catch this bug, because the latest dialog is exactly the one that does get dismissed. In userStatusReportsIsExistThenTheFeeOnceSignedIn I will make two overlapping userStatus calls and await both User_Status responses. Then I will loop over ShadowDialog.getShownDialogs() and assert that none of them is still showing.